When a user opens the lead edit form from a lead's card and then closes it, the card keeps showing the old lead data until it is reopened. The card should reload the lead after the edit form closes, so saved edits show up right away.

Right now LeadActivityRefactored sets up its main screen in onCreate, picking the default screen from the "card_main_screen_key" extra with 2 as the fallback. Nothing tells the card when the lead edit form it launched has closed. So the data it loaded before the edit stays on screen. The other files probably fire a close event from the edit form, so the card only has to listen for it. I'll register the activity on the event bus that caltarex.fi0.c.d() returns at the end of onCreate. I'll unregister it in onDestroy, before super.onDestroy(), so a destroyed activity never gets callbacks and doesn't leak. A @Subscribe handler for LeadEditClosedEvent then just calls loadData().

I'm choosing a broadcast event over a result-based callback because the form may be closed in paths that don't return a result. The default thread mode should be fine if the event is posted from the main thread. I still need to confirm that loadData() is safe to call from there. I also need to check whether other open cards react to the same event, since each of them would reload. A test should show that closing the edit form triggers exactly one reload on a live card, and that a destroyed card gets none.